The window and project classes are full of bare magic numbers that hide what they mean. Every call to setTailleMax passes 2147483647 twice, and in one place a comment has to explain that this is Integer.MAX_VALUE. The WDTableauSimple arrays are built with a trailing element type of 8 or 16, and nothing at the call site says which element type those codes select. Readers have to look up or guess these values, and a typo in a literal would go unnoticed. Each call should state its intent by name, with behaviour unchanged.

Right now each control's initialisation sets its maximum size with setTailleMax(2147483647, 2147483647). This repeats across the window, the internal controls and the repeated-zone rows. One earlier comment says the value is Integer.MAX_VALUE and that no maximum is set in either direction. The array for the toolbar button visibility table, vWD_tabBoutonVisible, is built as a two-dimension WDTableauSimple of 10 by 2 with element type 8. Its comment says it holds button numbers and 1/0 flags, which fits an integer element type.

Nothing is functionally broken. The problem is that readers cannot see what the numbers mean. The literal 2147483647 is easy to mistype, and 8 tells a reader nothing. The same patterns appear in the sibling internal windows (GWDFIFI_Split, GWDFIFI_SecuritePublic, GWDFIFI_OptionDetail) and in the project class GWDPTAO_Mobile. There the type codes 16 are used for arrays of window names, so they should read as a string type. I want all of these consistent, not just this file.

For the size bound, Integer.MAX_VALUE is the obvious choice. It is the same int value, so the compiled constant is identical and setTailleMax sees no difference. Because the name now says what it is, the old comment can shrink to just "no maximum size is set in either direction".

For the element type I considered adding a private constant per class. The runtime already exposes these codes through WDParametre, which has TYPE_ENTIER and TYPE_CHAINE. Reusing them keeps one source of truth and ties the call site to whatever the framework uses. This file needs one new import, fr.pcsoft.wdjava.core.application.WDParametre. I still need to confirm that TYPE_ENTIER equals 8 and TYPE_CHAINE equals 16. Otherwise the arrays would silently get a different element type, and the later setValeur calls on get(1, 1) and similar would change meaning.

On edge cases, the other WDTableauSimple constructions that take a class argument, such as the GWDCST structure arrays, must stay as they are. Only the integer-code overload is touched. I should also make sure no other literal 8 or 16 in these files is a type code I miss, and that plain numbers like altitude or anchoring values are not swept up in the replacement. Those look similar but mean different things. The setTailleMin(0, 0) calls stay as they are.

The existing test in WDValeursTest builds a string array with code 16. It should switch to WDParametre.TYPE_CHAINE, which needs the import there too. It then checks that tableauCherche finds "FI_A" at index 3 when starting from position 2. That assertion is the useful pin. It proves the named constant still produces a string-typed array that compares correctly. A small added check that TYPE_ENTIER and TYPE_CHAINE equal the old codes would guard against drift if the framework constants ever change.